On the findings details screen, the upper-right counter icons are wrong. Only the likes view ever gets an icon. It is set four times, so it ends up showing the share icon, and the message, collection and share counters show nothing. Each counter should show its own icon: likes, message, collection and share.

In FindingsDetailsActivity the setup calls setImage four times, and every call goes to UpperRightCornerNumImageLikes. The last call wins, so the likes view ends up with share_big_icon. The other three views are never given an image. This looks like a copy-paste slip: the resource ids for message, collection and share line up one-to-one with views named UpperRightCornerNumImageMessage, UpperRightCornerNumImageCollection and UpperRightCornerNumImageShare. The fix is to point each call at its matching view, keeping the likes call as it is.

I could fold these into a loop over view/icon pairs, but four explicit calls are clearer and match the existing style. Those view ids probably already exist in the layout, and I should confirm that before relying on them.

The test should open the activity and check all four ImageViews, confirming that each drawable was created from the expected mipmap resource. That would catch both the likes view being overwritten and the empty views.